The update dialog activity still imports its base activity, the charging preference keys and the file helper from old package locations, and it names the old prefs section constant. It should build against the consolidated `app.process` and `app.util.common.store.helper` packages that the other screens now use. It must keep recording the last-shown time in the same preferences section.

Right now `UpdateDialogActivity` imports `BaseActivity` from `app.core.base`, `ChargingPrefKeys` from `app.core.prefs` and `FileHelper` from `app.lib.base.extra.util`. At the end of setup it writes the current time under `ChargingPrefKeys.STORE_NAME` and `LAST_UPDATE_TIME_KEY`, whatever the dialog type and even when no type extra was passed. The shared classes now sit in `app.process.base`, `app.process.config` and `app.util.common.store.helper`. The consolidated `ChargingPrefKeys` calls its section constant `PREFS_NAME` and keeps `LAST_UPDATE_TIME_KEY`. So I repoint the three imports, rename the section reference, and keep calling `putLong`.

I'm not adding a compatibility alias for `STORE_NAME`. The settings screen and the result-video window are moving to `PREFS_NAME` too, and one name is easier to follow. The other imports, `GoldTaskManager`, `AppUtils` and the update classes, stay as they are. The behaviour stays the same: one timestamp write per show.

I still need to check whether the old `STORE_NAME` held the same string as the new `PREFS_NAME`, "function_config". If it didn't, existing installs lose their stored last-update time, and the update check probably reads that key. A test should confirm that after the dialog's setup runs, `LAST_UPDATE_TIME_KEY` in that section holds the current time, with or without a type extra.